The tag-picture screen needs a small dialog that lets the user choose between taking a photo and picking one from the gallery, but the camera and gallery click handlers are private, so nothing outside the class can reach them. The crop setup before opening the crop screen also uses an older Crop call pattern with an unclear method name, and the fragment version of the screen has already moved to square crops. The startup logging calls also need to match the app's logging helper. The activity should crop square like the fragment, and both paths should be reachable from the dialog.

Right now, after a picture comes back, the activity builds a `Crop` with `new Crop(imageUri).output(cropOutputUri)` and then calls `a()`, whose meaning is unclear. It then sends an intent to `CropImageActivity` with the image as data and `cropOutputUri` as `MediaStore.EXTRA_OUTPUT`. The fragment counterpart already uses `new Crop(uri).output(cropOutputUri).asSquare()`. I'll switch both the activity and the fragment to the `Crop.of` factory and `asSquare()` so both entry points ask for a square crop the same way. The hand-built intent stays as it is. I still need to check whether the configured `Crop` object is used anywhere after this point.

`onPickClick` and `onCameraClick` are private and annotated with `@OnClick`. A dialog listener in the same package needs to call them, with item 0 going to the camera and any other item to the gallery. That rules out private, and an annotation binder that generates code usually can't bind private methods either. Package-private is the narrowest visibility that works, so I'll use it instead of public. The fragment's handlers get the same change. The listener will pass `null` for the view, so I need to confirm that neither handler dereferences `v`. Both start with `ImageUtil.isRecentAction(3 * 1000)` and return early, so repeated taps inside that window are still ignored no matter where the call comes from.

The three `AppLog.debug` calls in the init block that log the cache path, display size and density become `AppLog.log`. I'm assuming `log` exists on `AppLog` with the same `(tag, message)` shape, which still needs a check. A test should pin down that dialog item 0 starts the camera capture and other items start the gallery pick, that calling either handler with a null view doesn't crash, and that a second call within the 3-second window does nothing.